In the service verifier, the local that holds the log tag in both the package-name resolution method and the app-info lookup is called just `string`. A reader has to trace it to a logging call to learn it is the tag passed to `UpdateLog.info` and `UpdateLog.warn`. I want these locals to say what they hold, so the logging code reads plainly and matches the naming being adopted in the download code. Behaviour must not change.

Today `resolveVerifiedPkgName` and the method that runs the `AppInfoRequest` each decode a value with `StringDecoder.decode(...).intern()` into a local named `string`. That local is only ever used as the first argument to `UpdateLog.info` or `UpdateLog.warn`. It is the log tag, while the message text is decoded inline at each call. The name `string` says nothing about that role, and it sits beside `stringBuilder` in the second method, which makes the two easy to confuse.

I'll rename the local to `tag` in both methods and update every place it is used: the info and warn calls in `resolveVerifiedPkgName`, and both info calls in the response-handling method. That covers the path where `getPkgInfo()` is non-null and the fallback that logs `detailResponse.toString()`. I considered pulling the tag into a shared static field, since both methods decode it the same way. But I can't read the decoded text, so I can't be sure the two calls yield the same value. Keeping them per-method and only renaming is the change that leaves behaviour untouched. The download code gets the same treatment, where `decode` and `decode2` become `tag` and `closeError`, so the naming stays consistent across the SDK.

This is a pure rename. The decode calls, the interning, the catch of `Throwable`, and the early return once `verifiedPkgName` is set all stay exactly as they are. No test should change. Existing tests of verification and logging should pass as they are, and the only check needed is that it compiles with no remaining uses of the old name.